In the shop detail screen, the product-list response handler stores the response's "data" map in a local named `map1`. The name says nothing about what the map holds, which makes the paging logic harder to follow. Give it a descriptive name without changing any behaviour.

In the response callback, after the page-0 clearing step, the code casts `response.get("data")` to a `Map<String, Object>` and calls it `map1`. It then reads `map1.get("products")` as a `List<ProductInfo>`. If that list is non-null and non-empty, its items go into `mlist` and `madapter` is notified. The comment above already explains that the products sit in a "products" list inside the data map. The variable name `map1` is the weak spot: it suggests there could be a `map2` and hides that this is just the response payload.

I'll rename it to `data`, which matches the key it comes from, and update the one use that reads "products". This is purely a local rename, so nothing else in the file should need to change. I still want to check that no other `data` variable is in scope in this callback, so the new name shadows nothing. The null and empty handling is untouched, and so is the unchecked cast. No new test is needed, but existing paging behaviour should stay exactly as it is.